BaseActivityTest casts the root content view using the fully qualified android.view.ViewGroup in two places. This is inconsistent with how the rest of the test code imports Android types, and it makes those lines harder to read. The test suite is being tidied, so this file should follow the same import style as the others, with no change to what the tests check.

In BaseActivityTest, two tests reach into the activity's content view to get its first child. The theme-selection test takes the ListView in ThemeSelector, and the about test takes the TextView in AboutApp. Both cast findViewById(android.R.id.content) with the full name android.view.ViewGroup. Nothing breaks because of this. It is only a style inconsistency: the file already imports Intent, ListView and TextView, so ViewGroup is the odd one out. I'll add an import for android.view.ViewGroup and use the short name in both casts.

I'm also doing a wider cleanup in the other test classes. There, the start-the-folders-screen helper moves into AppTest as startFolders, and VideosGridViewTest's own helper is renamed startTwoFolders. This file only needs the import fix. The behaviour of both tests stays exactly the same: same casts, same child index 0, same expected "Video Player 1.0" text and item click at position 1. So no new test is needed, and the existing ones just have to compile and pass as before.